The generated-style property accessors on our Realm model classes, including the embedded `RealmPlayback` (date, percent, positionInMilliseconds, isDeleted) and its shared read/write helpers, call members of the object reference through one-letter names such as `g`, `b`, `c`, `e` and `a()`. Nobody can tell from reading them which call fetches class metadata, which returns a property key, and which checks that the object is still valid. I want every accessor to use the descriptive members instead, with the same read and write behaviour, so the model code can be reviewed and maintained.

Each managed getter in `RealmPlayback` follows the same steps. It returns the backing field when `io_realm_kotlin_objectReference` is null. Otherwise it resolves the property key from the property name, takes the object pointer, builds a `realm_value_t` with `NativeValueHelper.newValue`, casts the pointer to `LongPointerWrapper`, and reads the value type, treating `RLM_TYPE_NULL` as null. The private `readValue` extension does the same steps. `writeValue` first calls a validity check, then resolves the key, builds the struct through a `ValueAllocator`, calls `realm_set_value`, and frees the allocator. Every one of these paths goes through `reference.g.b(name).c`, `reference.e`, `a()` or `b(name).c`. The logic is sound, but the names say nothing about what each call does.

The problem is readability, not behaviour. A reader has to already know that `g` is the class metadata, `b` is a lookup that throws when the property is missing, `c` is the key, `e` is the native object pointer, and `a()` checks validity. The inline comments point at this: the one about the property key being looked up by name "on every read" only makes sense once you know what `g.b` is. The other model classes (`RealmMovieUserData`, `RealmGroup`, `RealmChannel`) share the same pattern, including the primary-key guard built on `f`, `a(key)` and `.b`. They need the same treatment so the codebase reads consistently.

I could add comments beside each opaque call, or wrap them in local helpers with better names. Both leave the opaque calls in place and add another layer. The reference and metadata types already have descriptive members: `metadata`, `getOrThrow(name).key`, `objectPointer`, `checkValid()` and `propertyInfoOrThrow(name).key`. The sibling classes use them too (`primaryKeyProperty`, `get(key)`, `className`, `name`). Calling those members directly is the smallest change, and it makes every model class use one vocabulary.

Behaviour has to stay exactly the same, so I keep the existing split. Reads resolve the key through the metadata lookup. Writes call the validity check first and then resolve the key through the reference's own lookup. Both the read and write paths still cast to `LongPointerWrapper` and still throw `ClassCastException` for any other pointer type, as the comment says. The struct name "obj" and the null check stay as they are. In `readValue`, the local now has the same name as the receiver member it reads from: `val objectPointer = objectPointer`. I need to confirm this compiles and that the right-hand side refers to the receiver's member. If it does not, I should rename the local instead of relying on shadowing.

The same mechanical swap goes into the other model classes that change alongside this one. There the primary-key guard should keep its message, "Cannot update primary key property", now built from `className` and the property's `name`. The remaining files that use the same pattern probably need a pass as well, so that no one-letter calls are left. Searching for `.g.b(` and `.e` on references should find them.

Tests should pin down that nothing moved. For `RealmPlayback`, each property should return its default while unmanaged and round-trip its value while managed, both through the getters and through `writeValue`/`readValue`. A stored null should come back as null from `readValue`. Writing to an object that is no longer valid should fail at the validity check, and looking up an unknown property name should still throw. For the primary-key classes, a test should assert that changing the key on a managed object throws `IllegalArgumentException` with the same message.